The code that unwraps an ELParamValueScope into its IELParamValue goes by two names. Some callers use XUtils.getValue and others use XUtils.getParamValue. The number factory on ParamValueNumber is also named inconsistently. The project is moving to one naming across the evaluation layer, so the constraint model class must use the unified names or it will stop compiling. Behaviour must not change. Array sums, array sizes, field-scope collection and packed-bit walking should produce the same results. The aim is that readers and callers see a single entry point for each operation.

In this model class, several paths unwrap an ELParamValueScope before deciding what to do with the value: the sum-of-array lookup, getArraySize, collectFieldScope, collectScopeValues, and the method around the named-element lookup that also calls XUtils.getEvaluator. Each calls XUtils.getValue, then either checks instanceof XArrayValueHolder / XValueHolder or binds a name to the result. The packed-vector walk builds one index value per position from minDim to maxDim using ELParamValues.ParamValueNumber.of.

The need comes from the shared API. Other call sites reach the same unwrap through XUtils.getParamValue, for example in XCValue, while XCoverageUtils and XValueHolderFactory use XUtils.getValue. The project is consolidating both into XUtils.getScopeValue. XCValue already builds numbers with ParamValueNumber.ofNumber, so the bare "of" spelling here is the odd one out. Once the old names go away, every call in this class has to follow or it will not build.

I am doing straight renames at each call site. The alternative would be to keep getValue as a thin forwarding alias, which would keep the old name alive and bring the inconsistency right back. I am also not folding the unwrap into a local helper in this class. The surrounding logic (bindName, getOrCreateValue with ELParamValueScope.create, the instanceof branches) stays exactly as it is, so the meaning of each path does not move. I need to confirm that getScopeValue has the same contract as the old getValue, especially for null or undefined scopes. collectFieldScope and collectScopeValues rely on instanceof, which simply fails on null, but bindName and the sum path pass the result on directly. If the new method handled a missing value differently, those paths could behave differently.

Other things have to move with this. Every remaining caller of XUtils.getValue, XUtils.getParamValue and ParamValueNumber.of across the project needs the same update. I also need to check that ParamValueNumber.ofNumber accepts the VlogBitVector from VlogBitVector.fromInt(p) without a conversion step, and that it produces the same kind of number the XComputedSelect and XSelectProxy path expects when applySelect runs. Related renames are landing in the same area, such as ELParamValueScope.ILLEGAL, ELUtils.isUndefined and BitVectorContext.forElement. This class does not appear to touch those in these paths, but a search for any lingering old names is worthwhile.

For testing, the existing constraint-solving tests should pass unchanged. A useful check is a randomized class with a dynamic array whose size and sum appear in constraints. It should confirm that the size and sum variables get the same names and values as before. A second case is a packed vector declared with a descending range such as [3:0]. The per-bit walk should still visit indices 0 through 3 and create one value per bit. A third case covers nested fields, including fixed-size unpacked arrays marked random, to show that collectFieldScope and collectScopeValues still branch the same way.